PairReader, the reader for BlockOrReportForumMutation.ForumBlockOrReport, still refers to its function interface and its custom-scalar field type through unclear short package names (mr.Function1, cc.ResponseField.CustomType). It should use the Apollo and Kotlin types directly, the same as the other GraphQL readers, so that it compiles and stays consistent as those readers are migrated.

PairReader today implements mr.Function1 over ResponseReader and the ForumBlockOrReport type. It reads FIELDS[0] as a string, then reads FIELDS[1] as a custom scalar by casting it to cc.ResponseField.CustomType. Both values go through Intrinsics.checkNotNull, and the second one is cast to String before the constructor is called. The related readers (MediaReader, ResultReader2, LastEventReader and others) now use kotlin.jvm.functions.Function1 and com.apollographql.apollo.api.ResponseField, and their custom-scalar cast is ResponseField.CustomTypeField. That makes the mr and cc references here the odd ones out.

I will import ResponseField and Function1, implement Function1, and cast to ResponseField.CustomTypeField. The generic signature, read order and null checks stay as they are. Lambda, ResponseReader and Intrinsics are not imported here, so I still need to check how they resolve. A test should confirm that a response with a string id builds ForumBlockOrReport, and that a missing or non-string FIELDS[1] still throws.